Two helpers misbehave. The stream-copy helper swallows any error partway through, so a broken image download is cached as if it were complete and shows up broken from then on. The "time ago" text also drops whole days: something posted 26 hours ago reads "2 hours ago", which is misleading for anything older than a day. I want a failed copy to reach the caller so the partial file can be discarded. I also want spans of a day or more to read in days, such as "1 day ago" or "3 days ago".

CopyStream reads in 1024-byte chunks until read returns -1, but the whole loop sits inside a catch of Exception with an empty body. Any I/O failure just ends the copy quietly, and the caller cannot tell a truncated copy from a complete one. The image loader writes the downloaded bytes to a cache file through this helper, so a dropped connection leaves a partial file that is treated as good. Logging inside the helper would not fix that, because the caller still needs to know. So I drop the try/catch and declare throws IOException. Read and write already throw only that checked type, so the signature stays narrow. The image loader already has a catch around its download. There I delete the cache file on failure so the partial download is not kept for next time. Every other caller of CopyStream will now fail to compile until it handles or declares IOException, and each one still needs a look.

printDifference splits the span into days, hours, minutes and seconds, but it only checks hours, and then minutes. Days are computed and then ignored, so 26 hours leaves 2 hours and reads "2 hours ago". I add a branch ahead of the hours check: when elapsedDays is above zero it shows "1 day ago" for exactly one and "N days ago" otherwise. Spans under a day go through the existing hours and minutes branches unchanged, and a zero or negative span still returns "". The doc comment now describes the largest-whole-unit rule.

Tests should check that 26 hours gives "1 day ago", 48 hours gives "2 days ago", 90 minutes still gives "1 hour ago" and 40 seconds gives "0 minutes ago". They should also check that a stream failing mid-read makes CopyStream throw instead of returning normally.